Several screens, among them the account statement screen, the search sheet and the debug settings, should show a top bar with a back button and, on some, a title or a close button. Today no bar appears. Worse, the back and close actions those screens hand over are treated as lifecycle callbacks, so they probably fire when the screen resumes or pauses instead of when the user taps something. The top bar should render properly. Back and close should appear only when a handler is given and should run only on tap. The title should show when one is supplied.

Right now `Renderer.render` reads its parameters as a lifecycle owner, a key, an `onResume` and an `onPause` callback, and hands them to `LifecycleEffects.onResumePause`. The callers are the statement screen's `renderStatementScreen`, ComposeSupport's `dv9.j` for the search sheet's back, and DebugSettingsSections' `dv9.j` for its close. They use this call as a screen top bar. The back handler sits in the third slot, which is read as `onResume`, and the close handler sits in the fourth, read as `onPause`. So nothing is drawn, and a back handler probably runs as soon as the screen resumes. The mismatch is in how `render` reads its arguments, not in the callers.

I'll change the meaning of the slots rather than the callers. The order becomes title, subtitle, onBack, onClose, modifier, insets, then composer, changed and defaults. That keeps every existing call site valid. Inside `invokeComposable(composer)` I'll build a full-width `Row`, vertically centred. It starts with an `IconButton` showing the auto-mirrored ArrowBack icon when `onBack` is non-null. Next comes the title as `Text` with weight 1, or a weighted `Spacer` when the title is null, so a close button still sits at the far end. Last is an `IconButton` with the Close icon when `onClose` is non-null. A null modifier falls back to `Modifier`. Subtitle, insets and the `changed`/`defaults` masks stay unused for now, since no caller appears to need them. The doc comment should say these slots are left at their defaults.

This needs new imports for `Spacer`, `fillMaxWidth`, `Icons`, the two icons and `Modifier`. `LifecycleEffects.onResumePause` stays as it is. I still need to check whether anything else relied on `render` acting as a lifecycle effect. If something did, that caller needs its own path.

A test should render the bar with only `onBack` set. It should find one back button and no close button, and confirm that `onBack` runs once on click and never on a resume or pause. A second case should pass only `onClose` and no title, and check that the close button is present and its callback fires on tap. A third should check that a given title is displayed.